Reading a tag out of a category's or guide's tagList today needs an explicit (Tag) cast at each call site, because the list does not carry its element type. The lists should be typed so a read yields a Tag directly. That removes the noisy casts and makes the compiler reject a wrong element type.

In LibraryItemClickListener, the click handler puts a Tag into the bundle under "TAG". If position is below category.tagList.size(), it picks the tag at that position. Otherwise it clamps to the last element. Both reads carry a (Tag) cast, which suggests tagList is declared raw. InterestCheckListener does the same with guide.tagList, where row * 3 + column gives the index. The real fix belongs in the declarations: tagList should become a list of Tag, probably on both the category and guide classes. Then every read is typed and the casts can go. Keeping the casts would still compile, but they would just be clutter.

This is type-level only, so behaviour should not change. The clamping comparison, the index arithmetic and the bundle key all stay as they are. The remaining work is to find every place that adds to these lists and make sure each one adds a Tag. Any reader still casting should also be cleaned up, and that needs a search across the project. The raw HashMap for reportContent is unrelated, so I leave it. A test should check that a position inside the list selects that index and a position past the end selects the last tag. It should also check that the check listener still adds the tag at row * 3 + column.